The guided navigation screen binds the wrong state objects: its location section is fed from the survey state and its flags from the display state, so location and flag indicators probably show or react to the wrong data. Each section should reflect its proper state during guided navigation.

When GuidedNavigationActivity sets up its layout through DataBindingUtil, it passes AppState.getSurveyState() to setLocation and AppState.getDisplayState() to setFlags. The two look crossed. The location variable should come from the display state, and the flags variable from the survey state. As written, whatever the layout shows for location probably reads survey fields, and flag-driven visibility probably follows display fields. Because data binding is loosely checked here, this does not fail at build time and only shows up as wrong or stale values on screen. The fix is to swap the two arguments. The other bindings stay as they are: setTrackModel with the list state, setStatus with the firmware state, setNavModel with the map state, and the fabFive and fabSix touch listeners.

I still need to check that the layout's variable types accept these objects after the swap. Similar mix-ups are probably elsewhere, such as which listener and selection fields ExportSurveyActivity wires up, so those screens are worth checking too. A test should launch the activity and assert that the location and flags variables hold the display state and survey state instances respectively.